When the user proceeds to checkout from the cart, the app sends a Branch "initiate purchase" event. Today the click handler builds that event by hand. It writes coupon and currency JSON directly, then queues the request itself on Branch's internal request queue, duplicating lock handling and a queue size cap. This is fragile and hard to read, and it breaks whenever Branch's internals change. The event should go through the Branch SDK's public event API instead. The payload must stay the same, and the checkout navigation that follows must not change.

The handler builds the event from `com.google.firebase.messaging.w` constructed with `io.branch.referral.util.a_2.INITIATE_PURCHASE`. It fills it through a method `a` and reaches into fields `d`, `e`, `f` and `b` on it; what those fields mean is unclear from their names. For the coupon and the currency it looks up a key from `io.branch.referral.q` and puts the value into the `d` JSONObject, or removes the key when the value is null, printing any `JSONException`. For each cart item it fills `io.branch.referral.util.e` and `io.branch.indexing.c` through bare fields such as `g`, `f_2`, `c`, `d_2`, `b_3`, `w` and `a`. It then picks a standard or custom request path and builds an `io.branch.referral.util.c` request. It adds a user-agent lock while `io.branch.referral.g.o` is empty, skips queuing when the flag `l.a` is set, and adds an SDK-init lock before the session is INITIALISED. Under `c0.g_2` it appends to the queue and drops index 1 once `d()` reports 25 or more.

None of that is this screen's job. Re-implementing the SDK's enqueue path ties the click handler to internal classes and fields. The SDK already exposes the same operations publicly. So I build an `io.branch.referral.util.BranchEvent` with `BRANCH_STANDARD_EVENT.INITIATE_PURCHASE`, use `addCustomDataProperty` for the custom keys, and `setCoupon` and `setCurrency(CurrencyType.INR)` in place of the hand-written JSON blocks. Per item I use `ContentMetadata` and `BranchUniversalObject` setters: canonical identifier, URL, title, brand, name, price with INR, quantity, sku, the content schema `COMMERCE_PRODUCT`, and `addCustomMetadata` for the rest. At the end `addContentItems` and `logEvent(context)` replace the whole queue block. I don't keep a thin wrapper around the existing queue logic, because the point is to stop depending on it.

The payload values must not drift. The cashback fallback of "0", the literal "null" strings from `String.valueOf` on a missing price summary, and the "0.0" wallet defaults all come from expressions I leave alone. The same holds for the category split that stops at `category_l4`. The item price stays null when absent, and I pass it straight to `setPrice`. I still need to check that `setPrice` accepts a null Double and that `addCustomMetadata("pid", …)` takes whatever type `getProductId()` returns. The old code put that value into the map without converting it.

Some behaviour now depends on the SDK. The old code removed the coupon key when the code was null, and I expect `setCoupon(null)` does the same, but that needs a look. The old code queued nothing when `io.branch.referral.g.f()` was null. I should confirm that `logEvent` handles a missing Branch instance without throwing, because the checkout navigation after this block must still run. The same applies when tracking is disabled. The lock handling and the 25-entry cap become the SDK's concern.

With the manual code gone, `JSONException`, `TextUtils` and `HashMap` may have no remaining uses in this class. I need to check the rest of the file before I drop any imports. The surrounding comments about put-or-remove and the queue trim no longer describe this code, so I replace them with a short note on where the event goes.

A test should capture the logged event and check that it is INITIATE_PURCHASE with currency INR. It should check each custom property, including the null-cashback, missing-summary and wallet defaults. It should check that the coupon is absent when the code is null. It should check one content item per cart item with the right identifier, URL, title, price, quantity, sku and category levels. It also needs to confirm that checkout opens when Branch has no instance or has tracking disabled.